Two problems on the home search screen. Each counsellor row shows its tags as the raw colon-joined string, such as "情绪:职场:压力", when they should read as separate words. Also, if a later search fails and the app reports "无相关数据", the rows from the earlier search stay on screen, but tapping one may open the wrong counsellor or article, or none at all. Tags should read space-separated, and every row on screen should open its own counsellor or article, whatever later searches returned.

In `HomeSearchAct`, the loop that builds counsellor rows already splits each doctor's tags and joins the parts with spaces in `sb`. It then ignores that and sets `doc_cat` to `searchList.doctor_list.get(i).tags`, so the colon form reaches the screen. The click listener has a similar flaw. It keeps only the loop index and looks up `searchList.doctor_list.get(index)` when the row is tapped, for both the toast and the `id` extra. `searchList` is probably replaced, or left without a list, when a later search answers with no data. The rows from the earlier search remain, but their lookups now read whatever is current, which may be wrong or may throw.

The fix is to take the row's `Doctor` into a final local while the row is built. The listener then uses `doctor.name` and `doctor.id` and no longer depends on shared state. I prefer this to clearing the rows on a failed search, because keeping the earlier results visible is reasonable. The news rows probably read the list the same way, so they need the same treatment and should pass their own `NewsBean` under "newsBean". That also means importing `Doctor` and `NewsBean`. The tag text becomes `sb.toString()`, which leaves a trailing space after the last tag.

The existing test needs its expected tags changed to the space-separated form, trailing space included. A new test searches "职场" and waits for the results. It then makes `res/search` fail and searches "睡眠", waiting for the "无相关数据" toast. Tapping the second counsellor row must start an activity with id "5", and tapping the first news row must pass a `NewsBean` with id 14.